The appeal details screen no longer builds against the current shared APIs. The adapter-delegates DSL, the toolbar inset helper and the way the app's DI graph is reached have all changed, and this screen still calls the old names. It needs to compile and work again with the same adapter, the same status-bar padding on the toolbar, and the same injection of appeal id and router.

Right now the fragment builds its list adapter with asyncListDifferAdapter and passes delegates for Description, ExchangeHeader, ExchangeItem and so on. setupInsets pads the toolbar through type(top = true). onCreate reaches the appeal details builder through App.getAppComponent().profileComponent.appealDetailsComponentBuilder() and then sets the appeal id from treatmentUIDValue.orEmpty() and router2. The shared DSL now exposes asyncListDifferDelegationAdapter. The inset builder takes statusBars instead of top, and the app component is reached as the App.appComponent property with getAppealDetailsBuilder() on it. Because other screens such as the old AppealDetailsFragment, PromocodesFragment and the select-step bottom sheets are moving to the same names, I am renaming calls here too and not adding local shims or aliases.

The behaviour should stay the same. The delegates, the order clicks and anchor callbacks, the padding() call inside the inset block, and the setAppealId/setRouter/build chain do not change. The empty-id fallback through orEmpty() also stays. I should check that getAppealDetailsBuilder returns a builder that still has setAppealId and setRouter, and that statusBars means the same insets that top meant before. A test worth keeping is one that opens the screen with and without a treatment id and checks that injection succeeds and the list renders.